The network request executors return an in-house ApiCall2 wrapper from sendHttpCommand. That type is imported from several different packages, and it does not fit the Rx-based code that consumes these calls. Each executor, including CreatePendingTransactionsRequestExecutor, should hand back a standard RxJava Observable of its response entity.

Today CreatePendingTransactionsRequestExecutor extends BaseRequestExecutor with CreatePendingTransactionRestParams and CreatePendingTransactionEntity. Its sendHttpCommand returns ApiCall2 of the entity, built from getApiManager().createPendingTransactions with the document type id first and then the doc number. The ApiCall2 import varies between executors: api, calls, ge, reactive and apicall. That inconsistency is probably part of why the wrapper is being dropped. Wrapping or adapting at each call site would keep that mess, so I am switching the return type to io.reactivex.Observable.

This is not a change to one file. The executors override a base method, so the signature in BaseRequestExecutor and BaseHttpNetworkService has to change in the same step. The API manager methods must also return Observable. Otherwise the return expression here no longer compiles. Both of these still need a check.

The argument order and the params passed stay exactly as they are. A test should confirm that createPendingTransactions still receives the type id before the doc number, and that the Observable emits the entity the API produces.